The room binder for the rent-ending list overrides its base class through cryptic one-letter methods (`a` for both creating the view binding and filling a row) and reads views through an equally opaque holder accessor. It should use the readable binder API that the other list binders move to at the same time, so the item binders compile and read consistently. What a row displays must stay exactly as it is.

Right now RentEndRoomBinder has two overloads both called `a`. One inflates ContractDueRoomRecyclerItemLayoutBinding with the parent but without attaching it. The other fills roomName, timeLabel and contractEndDay through `binderVBHolder.a()`. Two overloads sharing a name make it hard to tell which is the view-creation hook and which is the bind hook. The sibling binders (MallHomeTypeBinder, MallHomeGoodsBinder, RentEndRoomHouseBinder) are switching to `onCreateViewBinding`, `convert` and `getViewBinding()` at the same time, probably because the binder library dependency now exposes those names. This class has to follow, or its `@Override` annotations stop matching the base class.

I am only renaming, not touching the logic. The date label still goes through `DateUtil.stamp2date` with the 1000 subtraction. The day count still comes from `DateUtil.compared` against today's date and time formatted as "yyyy-MM-dd HH:mm:ss" and is shown unclamped as "临期…天". Rewriting those is a separate question. RentEndRoomHouseBinder builds a nested BaseBinderAdapter and registers this binder, now through `addItemBinder`, so it has to move in step with this class. Any remaining callers of the old single-letter methods still need a look across the project. A test should bind a sample ListitemBean and check that the room name, formatted date and day text come out exactly as before the rename.